The adapters that the fragments and activities use are still wired up with Java-style setter calls such as setListener, setSelectedDispenser and setSelectedFuel. Now that these adapters are idiomatic Kotlin, their listener and selection state should be set through plain properties. That keeps every call site consistent and lets it compile against the adapters' current API.

In DispenserSelectionFragment today, the adapter's listener is set with setListener(this) when the view is wired. The selected dispenser and fuel are pushed from the view-model observers through setSelectedDispenser and setSelectedFuel. In onDestroy the listener is swapped for DispenserSelectionListener.STUB with setListener again. The adapter probably now exposes listener, selectedDispenser and selectedFuel as mutable properties, so these calls should become property assignments. The plan is to change only the syntax. The behaviour around them stays as it is: a null dispenser is still passed as UiDispenser.STUB, a null fuel is still skipped by the let, and onDestroy still installs the stub before super.onDestroy().

The same rewrite applies at the other call sites, namely FuelSelectionFragment, VolumeSelectionFragment, FaqCategoriesFragment and the two PaymentMethodAdapter instances in CardSelectionActivity. setItems stays a method call, since only the listener and selection setters are turning into properties. Before finishing I need to look at whether any remaining Java callers use the old setter names and whether each adapter's property setter still triggers its refresh. A test should check that assigning the selection still updates the rendered state, and that the stub listener stops callbacks after onDestroy.